The script handler that allocates an input buffer builds its entry from a different record type and looks up its definition through another table than the other script and header handlers use. It should build the same kind of entry, resolve through the same shared param definition source, and size its values array by page count, so that every lookup path agrees.

Today allocateBuffer builds a ConfigEntry2 and then pops an index off the int stack into it. It resolves data through ResourceTable.configTable.lookup and sizes values with data.getLength. Other paths are being pointed at LoadProgress.paramLoader.loadDefinition. These include HeaderEntry's readHeader methods, the list lookup in SceneRowRenderer, the value push in TextInput, Timer's index lookup and the search in TileRenderer2. If this handler kept its own table, the same id could resolve differently depending on which opcode touched it.

I will switch the allocation to HeaderEntry, because its data field is a ResourceIndex2, just as loadDefinition returns. I will keep the index arithmetic, the stack pop and the wrapped exception text unchanged. The length of values now comes from getPageCount. I still need to confirm that getPageCount gives the same count getLength gave, and that inputSource is declared with a type that accepts a HeaderEntry. A test should push a known id and check that values.length equals that definition's page count.